The ad delivery info loader no longer compiles against the current code around it. Callers want to invoke the use case directly with an ad id, the user-id provider can return no id at all, and the delivery info model now uses different property names. The loader needs to fit these again so the ad page's delivery section and promo banner keep working.

Today `invoke` is declared as a plain `open suspend fun`, so a caller writing `loadAdDeliveryInfo(adId)` does not compile. Adding `operator` fixes that and leaves the explicit `.invoke(...)` form working. `userNameProvider.getNumericUserId()` is probably nullable now, so calling `.takeIf { it.isNotEmpty() }` on it directly breaks. A safe call keeps the existing rule: a missing id and an empty id both reach `service.getAdDeliveryInfo` as null. The comment about the id being reused as an empty string also matters. Further down, a null and an empty id must still end up as the same empty string. Otherwise a logged-out user would compare unequal to a seller with an empty id. That path needs a look, because `mapToModel` takes a non-null `String`.

In `mapToModel` I only rename the named arguments to match the model: `isOwnAd`, `blocked`, `isReturning` and `shipping`. The values stay as they are, including `isReturningUser == true` and the filter on `isEligible`. `DeliveryViewModel` already reads `delivery.shipping.shippingMethods`, which supports the new name. A test should check three things. A missing id and an empty id are both sent as null. `isOwnAd` is true only when the seller id matches the user id. Ineligible shipping methods are dropped.